In the floating window's servers page, when loading the next page of the server list fails (for example, the network drops while scrolling), that page is never fetched. Later scrolls skip past it, so those servers never appear. A failed page should be requested again on the next scroll to the end of the list.

In ServerWindow, the paging task turns any exception from getServerList into a null result. onPostExecute then returns early and leaves the last-page state and the sentinel row alone, so paging can fire again. The page counter, though, has probably already moved forward before the request goes out, because the next request is built from page. Nothing moves it back, so the next scroll asks for the page after the failed one, and the failed page's rows are lost for good. The smallest fix sits in the null branch: step page back so the next scroll asks for the failed page again. I guard it with page > 1 so the counter never drops below the first page. I still need to check where page is incremented, to make sure one step back is the right amount. The comments in the request and in the result handler need updating to match.

The test opens the servers page from home and waits for the first 10 rows. It then scrolls to the end with the stub server stopped, restarts the server, scrolls again, and checks that row index 10 shows "S11服". That proves the failed page is the one reloaded, not skipped. A small helper in the test class stops StubServer, runs the load, settles, and starts the server again.